On the change-background main screen, tapping the button in the button layout does nothing because its click handler is empty. It is probably the retry button. Tapping it should load the templates again, so users can recover from a failed or empty templates page without leaving the screen.

Right now `BgMainFragment` casts its binding to `ChangeBgMainBinding` and registers `setOnDebouncedClick` on `buttonLayout.button` with an empty block. The debounce is in place, but a tap has no effect. The fragment already calls `mainViewModel.loadTemplates()` elsewhere in this setup. So the missing piece is wiring this button to the same load. I'll give `ChangeBgMainViewModel` a `reload()` that simply delegates to `loadTemplates()`. That keeps the retry intent readable at the call site and leaves one loading path.

Rather than fill in an inline lambda, I'll pass a `ViewClickAction(this)` that holds the fragment. This follows how `TabPagesObserver(this)` is handed to the types observer, and it probably ends up calling `reload()`. That class lives in `app.changebg.fragment` and still has to be created. It should also only act while the fragment and view model are available.

Each `loadTemplates()` call launches a new IO coroutine, so the debounce is what guards against duplicate loads. A test should check that one tap triggers exactly one template load and that rapid repeated taps do not start more.